Model checks cannot be pasted back after being cut. When a model check is cut and then pasted, it does not return to the model checks container the way other object kinds return to theirs. Cut and paste of a model check should put it back under the model checks, so users can move checks around like any other object.

Every pastable kind in TVEntryPoints has a Category entry that ties its class to the PyroMod getter for its manager, with a boolean flag. Isosurface, Zone and Leak use false, and Surface and the two material kinds use true. ModelCheck has no entry, so paste probably cannot find a home for a cut check. The fix that matches the code is one more Category with ModelCheck.class and PyroMod::getModelCheckMgr. I put it with the false group, next to Zone and Leak, rather than with Surface and the materials. I still need to check what the flag means in Category, because it decides whether ModelCheck belongs with the first group or the second.

A test should add a ModelCheck to getModelCheckMgr() and select it. Then it performs CUT_ACTION and asserts the manager's members are empty. After PASTE_ACTION it should assert the check is back in getModelCheckMgr().